The code still imports the Compose UI component classes (dialog, modal, radio group, tab group, tooltip, styling, theme, interactive-size helpers) from the old `com.melvaro` package. The library now lives under `com.composeunstyled`, so these references no longer line up with it. Every reference should point at the new package so the app builds and traces consistently.

This file pulls `DialogKt`, `DialogState`, `MinimumComponentInteractiveSizeKt`, `Modal_androidKt`, `RadioGroupKt`, `StylingKt`, `TabGroupKt`, `TooltipKt`, `TooltipState` and the theme classes `ComponentInteractiveSize` and `ThemeKt` from `com.melvaro`. The component library is now published as `com.composeunstyled`, so these imports name a package that no longer matches it. The class names stay the same; only the package prefix moves. I will repoint each import rather than add aliases or a compatibility shim, because a shim would keep the stale name alive and these references are plain imports.

The rename reaches beyond imports. Compose trace strings in the lambda dispatch class embed fully qualified names such as "com.melvaro.Tooltip.<anonymous> (Tooltip.kt:158)". Those need the new prefix too, or traces will name a package that is gone. I still need to search the rest of the project for leftover `com.melvaro` references, including the `theme` subpackage classes like `OverriddenValue`. A compile check is the main test. A search confirming that no `com.melvaro` strings remain would pin the change down.